In the blacklist, rows get recycled while scrolling. After a row with a type-0 person has been scrolled past, the role tag can stay hidden for other people. A person with no head image can also show someone else's avatar. Each row should show only its own person's role tag and avatar.

In convert, BlackListItemAdapter hides tvRole when the type is 0. Types 1 to 3 set their own text and background, but nothing in those branches makes the view visible again. Since BaseViewHolder views are reused, a holder that once held a type-0 person keeps the tag hidden for the next bean. The same thing happens with the avatar. ImageLoaderUtils.display runs only when getHead_img() is non-null, so a null head image leaves whatever the previous bean loaded in iv_header.

The fix is to reset state for every bind. I set tvRole visible at the top so only the type-0 branch hides it. When there is no head image, I clear the ImageView's drawable. I could set a placeholder there instead, but no placeholder resource appears in this code, so clearing is the smallest correct reset. I still need to check whether ImageLoaderUtils cancels a pending load for the view. If it doesn't, a slow earlier request could still land on a cleared view. The "未知" branch still keeps whatever background the view already has, and I am not changing that here. A test should bind a type-0 bean and then a type-1 bean to the same holder and check that the tag is visible. It should also bind a bean with an image and then one with a null image, and check that the drawable is null.